The gallery adapter, like several other list adapters, loads thumbnails and reports click positions through short, unclear names. Nobody can tell what they call, so the code is hard to read and maintain. It should use the named Picasso and RecyclerView calls so each step is readable.

Right now, when a gallery item's thumb URL is not null or empty, onBindViewHolder loads it with r.a(context).a(imageUrl).a(holder.image). The holder's onClick passes e() to itemClickListener.onItemClick. From how they are used, r is probably the Picasso entry point, with the calls being with, load and into, and e() probably returns the adapter position. Nothing in those names says so, though. I will import com.squareup.picasso.Picasso, write the chain as Picasso.with(context).load(imageUrl).into(holder.image), and pass getAdapterPosition() in onClick. I prefer spelling out the real API over adding local wrappers, because wrappers would only hide the same unclear calls one level deeper.

The empty-URL guard stays as it is. The listener is still not null-checked, as the existing comment notes. getAdapterPosition() can report no valid position during a pending layout, which needs a look separately. The same rewrite has to go into the other adapters that use these calls, such as the notification, homework, dashboard, students and assignment adapters, and the attendance adapter also needs its base-class methods renamed. A test should pin down that a non-empty thumb is loaded into the image view, and that a click reports the holder's adapter position.